The helper that lets tests get past the app's one-second double-tap guard is a static method in DealerNetworkJobsTest, and DealerInfoJobsTest statically imports it from there. Its name, later(), says nothing about its purpose. Tests in both classes should reset the guard through one clearly named, shared helper, without reaching into each other.

Right now DealerNetworkJobsTest.later() uses reflection to set Utils.lastClickTime to 0L, so the next tap is not dropped as a double tap. DealerInfoJobsTest imports it statically from the other test class and calls it in openItem before performItemClick. Because the helper lives in one concrete test class, the two tests are tied together. The name "later" also reads like a delay, when it actually clears the guard. Both classes extend DealerJobsSupport, so I am moving the helper there under the name pastDoubleTap(). I keep the same reflective reset and the AssertionError wrapping.

In DealerNetworkJobsTest this means deleting the method along with its now-unused Field and Utils imports, and renaming every call site. In DealerInfoJobsTest the static import goes away and the call becomes the inherited pastDoubleTap(). Behaviour should not change. The existing flows that tap twice in a row, such as the todo rows, bond confirm and the more-action grid, still need to start the next activity. They are the check that the guard reset still works.